The Accedo Control remote data source does not deliver the app's CMS metadata: its metadata read simply returns null, so nothing can be loaded from the CMS. It also no longer matches the settings store contract that it and the Realm-backed local source share. Several operations differ in name or return type, and its profile and status types come from packages other than the Accedo One SDK. The remote source should fetch the metadata from the CMS and return it as a MetaData object. It should also line up with the store and the local source again, so the app can get its configuration from Accedo Control.

Today AccedoControlRemoteDataSource implements SettingsStore with a set of operations that mostly throw UnsupportedOperationException. The metadata read, clearSettings, runs on the injected dispatcher and returns null. Only the profile and status reads do real work. They wrap the callback-based ProfileRequest and StatusRequest in suspendCancellableCoroutine, building a fresh AccedoSession around accedoOne.getClient() each time. The method names and types in this class no longer match the store. It has saveSettings, saveMetaData and saveConfig with no return value, and getVersionCode and getCount with the right Int return but the wrong names. Its profile read is called getConfig, and it imports ProfileParser and StatusResponse from packages other than tv.accedo.one.sdk.

The store now declares isAppDataAvailable, isEnabled, getControlProfile, a getConfig returning the middleware base URL as String?, a saveItem returning Int, getPartnerId and getPlayerSkipDuration. It takes the SDK's StatusResponse and ProfileParser. So I rename the callback-based profile read to getControlProfile and give the unsupported stubs the store's names and return types. They keep throwing. I also point the imports at tv.accedo.one.sdk for AccedoOne, StatusResponse and ProfileParser. The KDoc on getStatus that refers to getConfig has to follow the rename. The local data source and the Salesforce entitlement source move to their own stores' names at the same time. Anything else that implements or calls these stores probably still needs a look.

For the metadata I considered following the pattern the class already uses, a request object driven through a session with callbacks. As far as I can tell there is no such request for metadata, though that needs confirming. Instead I cast the SDK client to ApiClient and build an authorized request to baseUrl plus "/metadata". I execute it inside withContext(dispatcher), since the call blocks. The body is parsed with Gson using a registered MetaDataDeserializer, because the metadata has to be built section by section rather than mapped by plain reflection.

Edge cases matter here. If getClient() returns something other than an ApiClient, the cast fails with a ClassCastException. If the body is null, Gson's fromJson yields null, which fits the nullable MetaData? the store promises. Network or HTTP failures from execute propagate to the caller rather than being swallowed. I should check whether callers of the store expect that. The local getMetaData turns a null from clearSettings into AppMetadataUninitializedException, but that applies to the local source only.

Tests should pin down a few things. With a client that returns a sample metadata JSON, clearSettings yields a MetaData whose sections are filled. The request goes to the base URL with "/metadata" appended. A null body gives null. getControlProfile still resumes with the parsed profile on success and rethrows on error. getStatus still resumes on its single callback. Every unsupported operation, including the renamed ones, still throws UnsupportedOperationException.